Element handlers such as the key-bindings collection handler fail with an index error when the string helper gets an empty input, because it touches the first character before checking the length. The handlers also need to follow the renamed element-parser contract for the attribute step, the child-values step and the value-error helper, or they stop compiling.

The string helper XORs each char of the input with a five-entry key. It uses a do-while, so with an empty input it still runs once and reads chars[0], which throws. I switch to a plain while loop with the same i < chars.length test. Non-empty input behaves exactly as before, and empty input returns an empty interned string. The same loop appears in the insets, border, image and include handlers, so I fix them all the same way rather than add a length guard in front of each do-while.

At the same time, ThemeElementParser's methods are renamed. The attribute step becomes build and the child step becomes buildChildren, so this handler's overrides have to follow. The bodies stay the same: clone the parent bindings or make new ones, then gather Item values. For non-Item values it now uses invalidValueError in place of unknownValueError. I still need to check the other subclasses for any missed overrides. A test should feed the helper an empty string and confirm a mixed child list still throws the value error.